The SDK's user menu screen shows only its header above an empty area: the sloth session starts, but its page never appears. The menu should load and display the session's start page, the sign-in service's user menu page in the requested theme, so users actually see the menu.

Today `bind()` in `UserMenuActivity` only runs `viewModel.bind(component.params)` inside a `coroutineScope`. Nothing connects the session to a view, and the `content` frame in the component's `Ui` is an empty `FrameLayout`. I am giving `Ui` a `SlabProvider` whose slab view sits in `content`, and having the view model keep the running `SlothBinding` as `session`. The slab still has to be bound with `SlothUiData(viewModel.session.bridge)`. `viewModel.bind` probably suspends for the session's whole life, so binding after it returns is too late. Instead I launch the slab binding on `Dispatchers.Main`. Because it is dispatched rather than run inline, it should run once `bind` has assigned `session`. When `viewModel.bind` returns, I cancel that job so `coroutineScope` can finish. If `bind` suspends before it sets `session`, the lateinit throws, and that ordering still needs a look.

For the page to come from the service the SDK points at, the frontend URL also needs to follow the backend host. A Robolectric test should open the menu through `UserMenuContract` with a dark theme. It should then check that the single `WebView` last loaded the stub passport server at `/am/login`, with `mode=user_menu` and `theme=dark`.